The composable lambda classes, including WeatherContentLambda, are written against a set of local look-alike types: Modifier4, MutableState2, AnimatedState2, LayoutPolicy, RowPolicy and LocalValueMap. They duplicate what Jetpack Compose already provides. Because of them, these lambdas cannot be handed a real Compose Modifier or State. Reading them also means mapping every odd name back to the Compose concept it mirrors. I want these classes to use the standard Compose modifier, state, measure-policy and composition-local types directly, so they work with ordinary Compose code. Runtime behaviour must not change.

Right now WeatherContentLambda keeps its captures as plain Object fields. It casts them back when invoke dispatches on kind. The constructors for kinds 0 through 6 declare their parameters with the local types: Modifier4 for modifiers, and MutableState2 for the selection and metric state. Inside the cases, the box and row bodies hold their layout policy as LayoutPolicy or RowPolicy, and the result of currentLocals() as LocalValueMap. Case 0 reads obj6 as AnimatedState2, and case 3 also casts obj6 to AnimatedState2 before passing it on. Each of these has a direct Compose equivalent, with a name that does not say so.

The cause is simply that these parallel types exist at all. Two remedies look possible. One is to keep them and add adapters at the edges. The other is to delete them and use androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and State, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap throughout. Adapters would leave two vocabularies for one concept and add conversion at every boundary. So I go for a straight type substitution, with the imports added at the top of the file. Sibling classes such as ForecastContentLambda4, WeatherContentLambda4 and ScreenContentLambda3 get the same treatment, so no file is left mixing the two vocabularies. In those files the composer parameter also becomes Composer. Here I leave ComposerScope as it is for now.

Choosing between State and MutableState needs care. The case 0 body only reads obj6 through getValue(), and case 3 only passes it on, so State is the right cast there. The kind 0 constructor stores MutableState into that slot. MutableState is a subtype of State, so the cast still holds. Case 3 passes that value on to ComposeContentLambda6, so that constructor has to accept State. Case 0 reads obj3 as a mutable state, so it keeps MutableState. Case 1 keeps MutableState for the selected Integer in obj3. Its fallback to the first element of the int array, which assumes a non-empty array, is untouched.

Kind 6 has no case of its own and runs the default branch. There, obj5 becomes a Modifier passed to CoroutineLauncher.selectable, and the row policy is typed MeasurePolicy. Both StateHolders.rowPolicy and BoxLayouts.boxPolicy must therefore return MeasurePolicy, or some subtype of it. I still need to check that in those helpers.

Most of the work is outside this file. BundleFactory.applyBlock, CloseUtils.materialize, BorderSpec.fillWidth and CoroutineLauncher.selectable must take and return Modifier. WeatherUiComponents.IconOptionCard and StormDisplay.forecastRow must accept Modifier in the slot where they took Modifier4. NodeSetters.setModifier and whatever consumes the currentLocals() result must work with Modifier and CompositionLocalMap. Every caller that builds a WeatherContentLambda also has to pass the Compose types. Those call sites probably already hold real states from remember or mutableStateOf.

None of this should change behaviour. The compound-key hashing stays the same, as does the reusable-node start and the changedFlags(1) calls. The constructors still store captures into fields in the same non-parameter order that the comments describe. The first check is that the module compiles with every local type removed. A test should then build each kind with a real Modifier and a mutableStateOf value, invoke it inside a composition, and confirm that the same composables come out. It should also pin two behaviours. Kind 1 must still fall back to the array's first element when the state is null. A MutableState passed where State is read must not throw a ClassCastException in cases 0 and 3.